The quest details screen no longer builds. The bottom quest button component it hosts now takes differently named parameters, and the call site still passes the old names. The screen should compile again and keep wiring the main quest action and the "learn more" link to the same actions.

In QuestDetailsScreenContent, the bottom-aligned quest button is called with state, isProgressOnButtonVisible, onQuestButtonClicked and onLearnMoreClicked. The component probably now expects questUIItem, isClaimingInProcess, onActionButtonClick and onLinkClick, so the named arguments no longer resolve. I still need to check its current signature to be sure. The fix is to rename the arguments at this call site and leave the values alone. uiState.questUIItem, uiState.isProgressOnButtonVisible and the lambdas that dispatch QuestDetailsAction.QuestAction and QuestDetailsAction.LearnMoreClick stay as they are.

I am not renaming the UI state field isProgressOnButtonVisible to match. That would spread the change into the state classes and the view model for no gain, so only the parameter label changes. The view model is also moving its reduceState calls to the receiver form, copy(...), instead of it.copy(...), which is a separate adjustment. A compose UI test should confirm that tapping the main button sends QuestAction with the item and that tapping the link sends LearnMoreClick with the link string.